Several of the start-of-app tests pick a photo from the gallery, among them the requests, complaints and account-setup tests. Each one carries its own copy of the same steps: write a small JPEG, offer it through the app's file provider, wait for the system's content picker among the screens started for a result, and hand the photo back. Each also clears FileProvider's static roots cache in teardown. These copies already differ slightly and will drift further. The gallery pick and the cache reset should each live in one place the tests share, and every test should keep behaving exactly as it does now.

In RequestsFromStartTest the teardown calls a private forgetFileProviderRoots. That method uses reflection to clear FileProvider's static sCache, because the roots read under one test's data folder would otherwise stay cached for the whole JVM. The test also has a private photo() helper. It registers the jpg → image/jpeg mapping on the shadow MimeTypeMap and clears the cache. It then builds a FileProvider through Robolectric with the "com.garnolio.marsaBaghush.provider" authority, writes a 30×40 RGB JPEG named "kitchen.jpg" into cacheDir, and returns the provider Uri. In the gallery step, the test loops over shadowOf(screen).nextStartedActivityForResult inside MainScreen.waitUntil, skipping earlier results until it finds an ACTION_GET_CONTENT intent. It then calls receiveResult with RESULT_OK and the photo Uri. ComplaintsFromStartTest and AccountSetupFromStartTest carry nearly the same code. The account-setup copy takes the file name as a parameter.

Finger, the shared test object, is the natural home for this. The tests already use it for tap, type and shows, so the gallery pick is just one more thing a finger does. I'll add three functions there. photo(fileName) returns a Uri and takes the name as a parameter, since the tests use kitchen, lamp, and front/back. pickFromGallery(screen, photo) does the picker search and the receiveResult. forgetFileProviderRoots is made public so each teardown can call it. photo can't rely on each test's app field, so it gets the context itself through ApplicationProvider.getApplicationContext<BaseApplication>(). I'll keep photo and the pick as two separate calls rather than one combined call. The account-setup test loops over two sides and needs its own file name each time, and keeping them apart also lets a caller build a Uri without picking.

A few details need care. photo must still clear the cache before it builds the provider, or a stale root from an earlier test's data folder would make getUriForFile fail. The picker loop must still pass over results started earlier in the run, and must stop polling once nextStartedActivityForResult returns null, so that waitUntil is what retries. In the requests test I'll drop the interim `val pick` and use picker!! directly, as account setup already does.

Once the helpers move, the test files have to lose the imports they no longer use. In this file that means Intent, MimeTypeMap, FileProvider, ShadowActivity, BufferedImage, File and ImageIO. Activity and Robolectric may still be needed elsewhere in the file, so I need to check. Finger gains the matching imports. In account setup, FileProvider, Intent, BufferedImage and File stay imported, so they are probably still used elsewhere in that file. That's worth checking. The complaints test changes in the same way, with "lamp.jpg".

No new assertions are needed. The existing tests are the check: the requests and complaints tests must each still get exactly one attachment or image part after the pick, and account setup must still show each side's photo. In this file that means viewModel.attachments reaching size 1 with a delete button showing, and the details screen ending with one image. Running the three tests in one JVM also confirms the shared cache reset still isolates them.